Speaker requests that point at objects which do not exist, or that another user cannot see, do not fail cleanly. Deleting or fetching an unknown id can blow up instead of giving an ordinary "not found" answer. A property query can come back with empty entries in the result list. A deliberate not-found error raised inside a handler can also get turned into a generic server error. Callers, and the new speaker service tests, need missing resources to give a proper 404 and collections to hold only real objects.

In SpeakerHandler, the delete path looks up the catalog entry with mMetadataCollection.findOne and passes the result directly to hasPermission. The single-object fetch near the attribute parsing does the same with aFoundObj. When the id is unknown, findOne probably returns null, and hasPermission or a later getId() call then fails with a null pointer. The property-query loop also has a gap: it adds whatever aObjCollection.findOne(aPropertyQuery) returns, so any permitted graph that does not match puts a null into aObjsFound.

I will check for null before calling hasPermission, so a missing entry is treated the same as one the user may not see. In the loop I will keep the found object in a local variable and add it only if it is non-null. The other choice would be to make hasPermission accept null, but that hides the issue inside a permission check and does not fix the loop.

The second issue is in the catch blocks. One method throws AnnexError(NOT_FOUND) itself, but a broad catch of Exception turns it into SERVER_ERROR or sends it through Throwables.propagate. AnnexError is probably a runtime exception, so that catch-all swallows it. I will add a catch for AnnexError ahead of the generic one that rethrows it as is, in both places. That way NOT_FOUND reaches the service layer and becomes a 404. Some related fixes elsewhere deal with a missing @type in getType and with empty filter objects in SPARQLBuilder. Tests should check that deleting a resource the user cannot see leaves it in place, that fetching a deleted resource gives 404, and that collection listings never contain blank entries.